The home screen's handling of a missing connection or a failed content fetch is untested. Today only the online case is checked: covers load and the empty views stay hidden. Nothing confirms that starting offline shows the no-connection view on both the main and featured sections. Nothing confirms that a fetch which fails against an unreachable server shows the empty view. Nothing confirms that tapping either view retries and fills the lists once things work. These are the paths users hit on poor networks, so they need a regression check.

The existing home test starts HomeActivity against a running local backend. It asserts that the featured cover flow holds 10 items and that empty_view and empty_view_featured are GONE. It never takes the network away or breaks the server, so the offline and error branches of the home screen and their tap-to-retry handlers could break unnoticed.

I can reach both failure modes without touching app code. For offline, I take the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null before starting the activity. Then I check that no_wifi_view and no_wifi_view_featured are VISIBLE. I keep the original NetworkInfo so I can restore it before tapping. If I don't, the retry would just see "offline" again and never exercise the fetch. For a failed fetch, I stop the real backend rather than stubbing the HTTP layer, because the suite already drives a real local server. After the tap and settle(), empty_view should be VISIBLE.

To recover, I start a fresh Backend on port 0 and point the api.host system property at its new port, since the old one is gone. I reassign the shared backend field so the base class probably still cleans it up; that teardown still needs a look. Tapping empty_view and settling should hide it and give the free cover flow 10 items. That pins down that the retry really re-fetches and does not only toggle views.